In the set-members loading step of PromptSectionStore, the temporary map that groups section ids by set is called `tmp`, which says nothing about what it holds. Rename it so the grouping is clear at a glance. Loading behavior and member order must stay exactly the same.

In step 3 of loading, the code walks `root["set_members"]` and builds a map from each `set_id` to the list of `section_id` values in input order, using `getOrPut`. It then copies that map into `setMembers` with `putAll`. The local is named `tmp`. That name hides that the map is keyed by set and that order matters. The comment just after it says member order follows input order, the order `assembleForSet` joins in. A descriptive name like `membersBySet` makes that intent readable.

This is a pure rename inside one function. The local is only used in these three places, so nothing else in the file or project needs to change. I'm not touching the casts, the `getOrPut` grouping, or the `putAll` merge, so duplicates, ordering and any overwrite of existing `setMembers` keys behave as before. No new test is needed. Any existing test that checks member order for a set should still pass unchanged.